When the system kills the app in the background and later restores a weapon's detail page directly, the page no longer knows which weapon was chosen in the weapons menu. It falls back to the layout's default images instead of that weapon's picture and title. A restored page should show the same weapon the user opened, as the other guide detail pages should for their tiles.

Today the detail page picks its images by comparing the static H_Weapons.weapon_id against each id from 1 to 20. The menu sets that static before it opens the page. In a new process the static starts back at 0, so no branch matches and img1 and img2 keep the layout's own drawables. The comment in onCreate even names this case. Nothing carries the choice across process death because a static field does not survive it.

I will save weapon_id into the instance-state Bundle in onSaveInstanceState. Then, early in onCreate, before the branches run, I will write it back into H_Weapons.weapon_id when savedInstanceState is non-null. Passing the id as an Intent extra would be cleaner, but that means changing the menu and every reader of the static. Restoring the static keeps the existing branching untouched and matches what I'm doing in the vehicle, character, diamond and tips pages. The comment about 0 should lose the process-restore example, since that case no longer applies. The test should open a tile, save state, destroy the page, reset weapon_id to 0, rebuild the page from the bundle, and check that both drawables match the ones before the restore.